The view and adapter code is full of redundant explicit casts. These include casts on findViewById results, a null cast passed to inflate, and a float cast before a division that is already floating-point. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In BottomSheetListDialog.onCreateView, the layout is inflated with a null root written as (ViewGroup) null. The RecyclerView is then fetched as (RecyclerView) view.findViewById(id). findViewById is generic in the current SDK and returns the assigned type, so that cast does nothing. The null cast also seems unnecessary, probably because inflate has only one three-argument overload that can take null there. That needs a quick compile check to be sure. I'm dropping both casts. I'm keeping the (ConstraintLayout) view cast passed to RecyclerListBinding, since view is a plain View and the constructor needs the concrete type. The null check on recyclerView stays, so a missing rv_list still falls through the same way.

The same cleanup runs through the other view holders and fragments with findViewById casts. It also covers a redundant Activity cast in SearchTextWatcher and its now-unused import. The duration math in TransactionHistoryAdapter needs care: dividing the int height by density, a float, already promotes to float, so the truncated result is unchanged. Nothing here should alter behaviour, so a clean build plus the existing UI flows is the check. A test could still pin the animation duration for a given height and density.